The property declarations near the top of SelectionActivity write `@JvmField` on the same line as the property. Other Kotlin files in the project, such as the view model's companion fields, put annotations on their own line. This makes the activity harder to scan and may upset the project's formatter.

The flow/flag KDoc also runs its second rule into the first. The KDoc for showAdThenFinish describes the ad callback's branches in prose that doesn't match how the callback names them.

The wanted outcome is declarations and comments that follow the project's layout, with Java-visible behaviour unchanged.

Today SelectionActivity declares `busy`, the eight `show…Instruction` flags, `flowIndex`, `flow` and the three `REQUEST_*_PERMISSIONS` codes with `@JvmField` inline before `var` or `val`. The companion fields in BackgroundViewModel already put `@JvmField` alone on the line above each property. The goal is one annotation style across the converted classes. The annotation's position does not change what it does. Each property is still exposed as a public field to Java callers, so I expect no behaviour change.

The class KDoc above the flags packs two rules into one paragraph. The first covers which set of flags applies and what true or false opens. The second covers why the receive routes read their 1-suffixed keys from `flowIndex`. I want a break after "instead." so the receive-route rule stands on its own line. The wording stays the same. The `flowIndex` comment is left alone because it already reads cleanly.

For showAdThenFinish, the current comment calls the three callback paths "dismissal", "a failure to show" and "showing". I plan to refer to them as e, f and g, matching how they are named in the callback, so a reader can jump from the comment straight to the branch. That only helps if the letters really do match, and I have not confirmed that yet. Before settling on this, I need to open the callback passed inside showAdThenFinish and check three things:
- the branch that clears the shared interstitial and finishes is e,
- the one that only finishes is f,
- the one that clears without finishing is g.

If the letters are not the names used there, the prose version is the better comment and I should keep it. The precondition sentence about adManager being non-null, and handleBackPress checking it first, stays as it is.

Since nothing behavioural moves, there is no new logic to unit test. What needs pinning down is that the project still compiles. Any Java code reading these members should still see them as fields rather than getters, for example `busy`, `flow`, `flowIndex` and the request codes passed to the permission callbacks. If a formatter or lint check runs in the build, it should pass on this file. The related view-model changes, annotation placement and dropping null app entries, are handled separately from this file.